When a player is already linked and the user links another one from the drawer's "my player" search, the dashboard stays on the previous player and clan. It should show the newly linked player and his clan right after the link. Otherwise the app looks as if the link failed.

Today fWD_iLier in the player-search window checks whether fWD_definirProfilCoc succeeded. If it did, it opens FEN_Principale as a sister window and closes itself. On the first link the dashboard is not open yet, so its init runs and shows the player. When the user comes back through Menu and BT_MonJoueur, FEN_Principale is probably still open. Opening it as a sister then only brings it forward, and its init, which fills LIB_NomJoueur and LIB_NomClan, does not run again. I could refresh the labels from the search window, but that copies the dashboard's loading logic. Closing FEN_Principale before ouvreSoeur lets the existing init do the work. Closing a window that is not open probably does nothing, so the first-link path should stay the same, though I should confirm that.

The test extends the existing linking scenario. After linking Flamme, it goes through Menu, BT_MonJoueur, SAI_Tag "#P8C2QYJL", BT_Rechercher and BT_Lier. It then checks the window name, LIB_NomJoueur "Viking" and LIB_NomClan "Dragons du Nord" together in one assertion, so a stale label shows up clearly. Restarting the app should still land on FEN_Principale.